When the saved-card dialog opens with a card already checked, the listener is never told about it, so pressing Submit without a CVV does nothing. The pre-checked card should count as chosen from the start, so the user is asked for its CVV.

In onBindViewHolder, each row gets its label and calls setChecked(card.saved). Only a tap, or CVV typed into the chosen row, reaches the listener. A card marked saved therefore shows as checked, but the listener has no chosen card. Submitting with an empty CVV then falls through silently instead of running the CVV check. The fix is to call the existing select(holder, position) during binding whenever card.saved is true. That reuses the same path a tap takes. It avoids a separate "initially chosen" hook, which would duplicate the selection state.

One thing still needs a look. Rebinding on scroll may call select again for the saved row. That seems harmless if select is idempotent, but I should confirm it doesn't uncheck other rows or notify in a loop. The class comment also needs updating to say that the row shown checked tells the listener too. PaymentTest should check that submitting with no CVV leaves the dialog showing with no order placed. It should also check that the alert shows "Please Enter valid CVV".